The charge-point list item calls `getSubTitle()` on `RecyclerData` to fill and show or hide its event line. The accessor is now spelled `getSubtitle()`, so the holder no longer matches the model. It needs to use the current name so it compiles and the event line still works.

Today `ChargePointHolder` reads the subtitle three times through `getSubTitle()`. Two of those calls are in the emptiness check, which compares the value against `TextUtils.isEmpty` and against `ServiceCenterModel.decodeXorString("")`. The third sets `eventText` when the value is present. If either check matches, the holder clears the text and sets `eventLayout` to GONE. Otherwise it shows the subtitle and makes the layout VISIBLE. The accessor on `RecyclerData` is probably spelled `getSubtitle()` now, so every call site has to follow. I could add a `getSubTitle` alias on the model instead. That would leave two names for one field, so I'd rather rename at the callers.

The fix only renames the method. The branches, the GONE/VISIBLE toggling and the `decodeXorString` comparison stay exactly as they are. `ChargePhoneHolder` and `ChargeSimpleHolder` have the same pattern and need the same rename. I should still search the rest of the project for any remaining `getSubTitle` callers. A test should bind items with a null subtitle, an empty one, and a non-empty one, and check that the layout is hidden for the first two and shows the right text for the third.